The playlist parser loses segment durations. Each "#EXTINF:" duration is read, but the items that end up in the playlist never carry it, so anything that relies on per-segment length (seeking, total length, progress) sees wrong values. Every parsed item should keep the duration from the "#EXTINF:" line that comes before its URL.

Today `PlayListItem()` is created fresh inside the branch for every "#EXTINF:" or "http://" line. On an "#EXTINF:" line the duration is written to an item that is then thrown away. On the following URL line a new item gets the URL and index and is added to `playlist._items`, but its duration is still the default. The two lines describe one segment, yet they never share an object. I'll move the item out of the loop so it lives across lines. The duration line fills it, the URL line completes it and adds it, and then a fresh `PlayListItem()` takes its place so the next segment doesn't reuse the stored instance. I'm keeping the separate index counter `i`. I also have to write the key bytes to `SecretKey` rather than `secretKey`, which probably matches the property name `PlayList` uses now. That is worth checking.

Edge cases: if a URL has no preceding "#EXTINF:", it still gets the default duration. If two "#EXTINF:" lines come in a row, the second one wins. The last line is still dropped, as before. A test should parse a list of several "#EXTINF:"/URL pairs and check that each item has its own duration, URL and increasing index, and that no two items are the same instance.